The smart tag list adapter is hard to read because its names no longer match what they hold. The constructor's list parameter is called `scanners` although it holds smart tags. The firmware update icon is held in a variable called `imageButton`, and the Bluetooth range icon in one called `bt_ranged`. Every view lookup also carries an explicit cast that current `findViewById` makes unnecessary. Please tidy this so the names say what they are and the redundant casts go. This is a readability cleanup only: how each row is rendered must not change.

Right now `SmartTagListAdapter` takes an `ArrayList<SmartTag>` named `scanners` in its three-argument constructor and hands it straight to the `ArrayAdapter` super constructor. In the row-binding code it looks up the `macBle`, `id` and `friendlyName` TextViews with explicit `(TextView)` casts. It looks up the firmware update icon as an `ImageView` named `imageButton`, even though it is an ImageView used as an icon, not a button. It looks up the Bluetooth range indicator as `bt_ranged`, which is snake_case in otherwise camelCase Java.

None of this is a functional bug. The cost is that the names mislead. "scanners" suggests a different domain object, and "imageButton" suggests a clickable control. The casts are noise because `findViewById` is generic and infers the target type from the assignment, probably on the compile SDK this project uses. I should confirm the compile SDK is at least API 26 or that the support/AndroidX version in use makes `findViewById` generic. Otherwise removing the casts will not compile.

I'll rename in place rather than restructure. I could pull each icon's logic into helper methods or introduce a ViewHolder, and the repeated `textView` reuse invites that. But that would change more than the request asks and risks subtle behavior changes. The new names are `smartTags`, `firmwareUpdateIcon` and `bluetoothInRange`, the last matching the layout id it comes from. The shared `textView` local stays as it is, since it is reused across three lookups and its name is already accurate.

The logic has to stay identical. The firmware icon still stays GONE when `getFirmwareUpdateOrderId()` is 0. When an order is pending, it is GONE if `SharedPrefUtils.getCompletedDfu` maps this tag's id to the same order id, and VISIBLE otherwise. The Bluetooth icon still shows `ic_bluetooth_found` when `getTimeToLive()` is greater than 0, and `ic_bluetooth` when it is zero or negative. The null checks on each view stay, so layouts missing a view keep working. The constructor rename is local to a parameter, so callers are unaffected. Nothing else in the project should need to change, though a quick search for the old identifiers costs nothing.

Since behavior is meant to be unchanged, the checks are the existing cases. A tag with a pending, uncompleted order shows the update icon. A completed order or a zero order id hides it. A positive time to live shows the found icon. MAC, id and friendly name still populate, with friendly name visibility driven by emptiness. A successful compile also confirms the cast removal.